The "chtpl" reader and its sibling MessagePack reader and writer lambdas do not compile against the Kotlin runtime classes. Lambda is generic there, ObjectRef has no `value` field, and the unpacker's checked IOException cannot escape invoke. These classes need to build while keeping the read and write behaviour the same.

TimestampTextReader.invoke skips the stored minute timestamp with unpackLong, then stores unpackString into the holder and returns Unit.INSTANCE. Three things break the build. It extends raw Lambda, but kotlin.jvm.internal.Lambda takes a type parameter, so I parameterise it as Lambda<Unit>. It writes holder.value, but Kotlin's ObjectRef exposes its field as element. And unpackLong and unpackString throw IOException, which Function1.invoke does not declare.

I could wrap the IOException in an unchecked exception, but callers probably expect the original IOException. So I rethrow it unchanged through the project's sneaky-throw helper, which needs no throws clause. I make the same change to StringListReader, ExpiringListReader, the writers, and ProgramReader and ProgramWriter.

If reading fails, the holder keeps whatever it held before. A test should write with TimestampTextWriter, read the text back into an ObjectRef, and check that a truncated stream surfaces as an IOException.